The click listeners in the apply-pool and talent-pool lists still use generic parameter names such as paramInt and paramView, so readers cannot tell what each argument means. Give them descriptive names, like position and v, so the listener code is easier to read and maintain. Behaviour must not change.

Right now ApplyPoolRejectConfirmListener's constructor takes its row index as paramInt and stores it in the field position. Its onClick takes a View called paramView that is never used. onClick only starts an UpdateApplyStateThread with the owner, candidate, TYPE_REJECT and the stored position. Nothing is broken. The problem is that the names say nothing, and the fields already use the clear names. I'll rename the parameters to match their fields (parent, candidate, position) and call the view v, the usual Android name.

Some sibling listeners already had matching names for owner and candidate, and others still say paramBaseEntity or paramApplyPoolRemoveListener. I'll apply the same renaming to all of them: reject, remove and reserve, their confirm listeners, the talent-pool edit and remove listeners, and the EvaluateRecruitAdapter methods. That keeps the style even. The renames are local to each method, so callers need no edits. No test is needed beyond checking that it still compiles and that clicking confirm still starts the same thread with the same position.